In the customer comment list, rows show wrong content after scrolling. The first row can lose its header block, and a comment can show leftover pictures that belong to an earlier comment. Each row should show only its own header state and its own images.

The adapter hides `head_view` whenever `helper.getLayoutPosition()` is not 0, but nothing ever makes it visible again. A holder that was hidden at a later position and then gets reused for position 0 keeps the header hidden. The image area has the same recycling problem. When `item.getImg_list()` has entries, the code fills that many child views of `pic_layout`. Any extra children that a previous, larger list used keep their old visibility, so stale pictures show up.

The fix is to set both states every time a row is bound. The header becomes an explicit visible/gone choice. After the image setup, I hide every `pic_layout` child whose index is at or past the current list size. I still need to check that the slots in use are set visible again inside the fill loop, probably. A test should scroll a list with varied image counts and confirm that row 0 always has its header and that no row shows more pictures than its list holds.